The binding classes in the databinding package, starting with the confirmation dialog's binding, depend on an in-house root-binding interface and an unclear helper, c_2.l, for child view lookups. That ties them to project-internal code instead of the standard AndroidX view binding contract, so they cannot be passed to anything that expects an androidx ViewBinding, and they are harder to read. I want these bindings to implement the standard AndroidX interface and use its lookup, while keeping the same lookup order, the same missing-view reporting and the same root type.

DialogConfirmationBinding implements RootBinding from the binding package. Its bind method resolves four children through c_2.l(id, rootView) in a fixed order: message, negative button, positive button, title. Before each lookup it sets id to the view being resolved, so the first null stops the chain with id naming the missing view. When all four are found, it casts rootView to LinearLayout and builds the binding. The helper's name says nothing about its behaviour. The interface keeps these classes out of the standard AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from c_2.l, so each call has to be swapped with care. I could keep RootBinding and only swap the lookup, but then the classes still would not be real ViewBindings. Whatever uses RootBinding or c_2 across the project still needs a look. The nested-if structure, the id tracking and the LinearLayout cast stay as they are. The R import moves up to where the RootBinding import was. The same change goes into the purchased, no-internet, weather-text, weather-advice-vue and welcome bindings. FragmentWelcomeBinding implements a_2 rather than RootBinding, so it gets the same interface swap.

A test should inflate the confirmation layout and check that all four fields are non-null. It should remove each child in turn and check that the reported id is the first missing one in lookup order. It should also check that a root that is not a LinearLayout still fails on the cast.